In the photo and video folder screens, tapping the Up arrow in the action bar does nothing. It should leave the folder and go back to the previous screen, just like the system Back button does. Tests should cover this navigation.

The `photos` and `Videos` activities set a title on the support action bar and show an Up arrow, probably through display-home-as-up set somewhere in their setup. Neither one overrides `onOptionsItemSelected`, though. The `android.R.id.home` item therefore falls through to the default handling, and with no parent activity declared it probably does nothing. Both activities already override `onBackPressed`: `photos` only calls super, while `Videos` calls super and then `finish()`. The smallest consistent fix is to handle `android.R.id.home` in each activity by calling `onBackPressed()`, return true, and pass every other item to super. I could declare a parent activity for Up navigation instead, but that recreates the parent rather than popping back. Reusing the back path keeps Up and Back behaving the same.

For tests, I'll extend the existing browse tests in `BrowsePhotosTest` and `BrowseVideosTest`. Each one opens a folder, uses Robolectric's `shadowOf(...).clickMenuItem(android.R.id.home)`, and asserts that `isFinishing()` is true.